Two visual bugs appear in the game screen. First, when a player is eliminated, the highlight on their last move's start and end tiles is repainted in the player's piece colour. It should use the colour normally used for move highlights, so it matches how every other move is marked. Second, when a pawn reaches promotion, the four piece choices (queen, rook, horse, bishop) should each fade in together. At present the fade does not work reliably on all four options, so some choices can pop in or stay invisible. Both should look consistent.

In the elimination routine, when `lastmoves[lose]` is non-null, the code recolours the tiles at the previous and after positions of that move with `playerColors[lose]`. The tint used for these highlights should come from `playerMovesColors`, the array whose name suggests it holds move-highlight tints per player. So swapping `playerColors[lose]` for `playerMovesColors[lose]` in both `setColor` calls fixes the first problem. I still need to confirm that `playerMovesColors` is a field sized and indexed like `playerColors`. The null check on `lastmoves[lose]` stays, so a player with no recorded move is untouched.

The promotion menu configures four sprites, `switchPieceQueen`, `switchPieceRook`, `switchPieceHorse` and `switchPieceBishop`. Each one gets scaled and positioned, has its blend function set, calls `iem.setAutoUnregisterWhenFinished(true)`, registers `iem`, and is attached. They all share the one `iem` instance. An AndEngine entity modifier holds its own elapsed time and finished state, so one instance registered on four entities gets its time advanced once per entity per frame. It finishes early, and auto-unregistration then pulls it off the entities unevenly. That is probably why the fade misbehaves. Where `iem` is first assigned still needs a look, since it may be set before this block.

The fix is to give each sprite its own modifier. I assign `iem = new AlphaModifier(1.5f, 0, 1)` before each `setAutoUnregisterWhenFinished` and register call, so the fade runs from alpha 0 to 1 over 1.5 seconds. Reassigning the existing field keeps the edit small and matches the surrounding style. Another choice would be to register `iem.deepCopy()` on each sprite. That would keep whatever parameters `iem` already has, but it depends on how `iem` was set up earlier, while explicit construction makes the fade obvious. After this block, `iem` refers to the bishop's modifier, so any later code that reads `iem` should be checked.

For testing, I want to check that elimination paints the last-move tiles in `playerMovesColors[lose]`. I also want to check that after a promotion prompt, each of the four sprites has its own modifier instance and reaches full alpha once the 1.5 seconds have passed.